The video editor screen and the FFmpeg helper it works with are hard to read. Locals carry names like localImageView, localArrayList, l, str5, exc and ff that say nothing about what they hold, and the editor spells out a full package path for a utility class and qualifies its own nested type on every use. The three panel-building methods for backgrounds, effects and themes are nearly identical, so the noise is repeated. I want these names to read clearly, with no change in what the app shows, which FFmpeg commands it builds or what it logs.

The editor activity builds three thumbnail strips: the sticker/background panel, the effect panel and addTheme. Each creates a view through com.galrono.VideoMaker.lib.Util.createImageView, sized from heightScreen * 0.09, and loads it with Glide; the effect panel and addTheme set R.drawable.icon_none instead when the path is "0". Each gives the view LinearLayout params of 100 by 100, vertically centred, with a left margin of 5. It then adds the view to the container, registers a new VideoEditorActivity.backgrounds entry in backgroundItems and attaches a click listener. The local names in these blocks (localImageView, l) are generic, as are localDisplay in onCreate and localArrayList in getCommandAddAudio. The same problem appears in the AIO helper, where the strip-encoding string is str5 and the FFmpeg instance is exc in two places and ff in a third.

My plan is a rename only. I will use display, result, imageView and params in the activity, and stripCommand and ffmpeg in AIO. I will import com.galrono.VideoMaker.lib.Util once and write Util.createImageView. Inside the activity I will refer to the nested backgrounds class without the outer class name. I considered merging the three near-identical panel blocks into one shared builder, since the repetition invites it. But their click handlers differ, and the effect panel stores a derived .mp4 path (the icon path with "icon_" removed and ".png" replaced by ".mp4") rather than the icon path. A merge would mix a behaviour-bearing restructure into a readability pass, so I am keeping the scope to names and qualification.

The risk in a rename is collision and shadowing, so I have several things to check. Importing Util needs a look at the file's other imports for any different class also called Util. If there is one, the import clashes and I keep the qualified form. Writing new backgrounds(...) unqualified resolves to the nested type, and variable names live in a separate namespace, so that part is fine. The click listeners are anonymous classes whose bodies reach back into the enclosing method. Any reference in them to localImageView, or to the old names in AIO's doNe and response handlers, must be renamed too, or the code will not compile. I also need to check whether the activity or AIO has fields named imageView, params, display, result or ffmpeg. A new local of the same name would shadow the field inside these blocks and silently change what an unqualified reference means.

Some things must stay exactly as they are. The log tags stay, including "FFMPEG CMD STR5 ". Anyone filtering logcat by that tag should see no difference, even though the variable behind it gets a new name. The command strings, the 1/duration framerate, the 480x480 scale and the delete-before-encode of foutput also stay the same. In getCommandAddAudio, the @#-separated command, the deletion of an existing audiotemp.mp4 and the assignment to outputVideo are all unchanged.

Beyond the import, nothing else in the project should need edits. Every renamed identifier is a method local and none is public. The nested class name itself stays the same, so other files that use VideoEditorActivity.backgrounds keep compiling.

Since behaviour should not move, tests would pin the current outputs rather than anything new. For getCommandAddAudio, a test should assert a two-element list. The first element is the full @#-joined command ending in folder plus "/audiotemp.mp4", the second is that same path, and outputVideo equals it afterwards. For AIO, the split command array built from the strip string should match its current token sequence. On the UI side, an instrumented check that each panel adds one 100 by 100 child per path, and one backgroundItems entry per child, would catch a mis-renamed view or params object.